Each algorithm's measure-processing thread waits on a bare m_sync.wait(). A notify from starteBerechnung that comes before the thread is waiting is lost, and spurious wake-ups trigger unrequested passes. Each requested calculation round should reliably wake the worker exactly once.

Today the worker thread in StauAlg enters synchronized(m_sync) and calls wait() unconditionally. starteBerechnung ends each pass with notify() inside the same monitor. Nothing records that a round was requested. If starteBerechnung notifies while the worker is still busy with the previous round, or before it first reaches wait(), the signal disappears and that round's requests are never built. That lasts until the next notify, possibly indefinitely. Java also allows spurious wake-ups, which run a pass nobody asked for. The fix is the standard guarded wait. I add a boolean field, m_berechnungAngefordert, protected by m_sync. The notifier sets it to true before notify(). The worker loops on wait() while it is false and then resets it to false before leaving the block.

I keep notify() rather than notifyAll(), since there is a single waiter. Several requests that arrive during one busy pass collapse into one pending flag. That is fine, because each pass reads the current state anyway.

The interrupt path still falls through and runs a pass, so it stays as it is. The same wait/notify pattern exists in the other algorithm classes, so each of them gets the identical flag. A test should notify before the worker waits and check that exactly one pass still runs.